The transfer list screen still gets the currency decimal setting through its own currency helper. Other transfer and summary views in the app read the same value from a different place. The transfer list should read it from the shared app-support utilities, like the rest of the app, so that there is one source for this preference and the formatting stays consistent.

This fragment reads the selected currency's decimal count in two places. The first is the context-menu header, which shows "AccountOut - AccountIn (amount)" from cursor columns 2, 1 and 6. The second is the code that works out `decimals`, with a fallback to 2 when there is no current currency or the lookup returns null. Both call `CurrencyUtils.getCurrencyItem(activity, activity, 0)`. Sibling classes do the same lookup through `PreferenceHelper`, `PreferenceStore` or `PreferenceUtils`. Those sibling call sites are being moved to `app.support.AppUtils.getCurrencyItem`, so this file should use that too.

This file already imports `compat.AppUtils` for `formatNumberWithDecimals`. A second import of `app.support.AppUtils` would clash with it. So I refer to the support class by its fully qualified name at both call sites and drop the `CurrencyUtils` import.

The arguments, the Integer cast and the default of 2 all stay the same. I still need to confirm that `app.support.AppUtils.getCurrencyItem` returns the same value as before. I also need to check whether `CurrencyUtils` is still used anywhere else. A useful test would set a currency and check that the menu header amount uses its decimals. It should also check that the list falls back to 2 decimals when no currency is set.